The game keeps several separate "draw nothing" placeholder layers. The scene code uses one, the tank screen uses another, the high-score entry screen uses a third, and each names its drawing method differently. This makes the code harder to follow. It also matters in practice: the scene tests whether the pause screen is the placeholder by comparing object identity, so a placeholder from a different class never matches. I want one shared empty layer, drawn through the same method as every other layer, used wherever a screen or overlay has nothing to show.

GameScene puts EmptyRenderable.getInstance() into many fields, in both constructors and in several later branches. These include rootLayer, pauseScreen, menuScreen, playingScreen, titleLayer, runningScreen, gameOverScreen, hudScreen, overlayScreen and activeScreen. Later code can swap a real layer in, for example hudScreen becoming frameListener or overlayScreen becoming a HudUpdater. One toggle path tests whether pauseScreen differs from EmptyRenderable.getInstance(). If it does, the path calls advanceSlot() before making toggleCommand the active command. That check relies on object identity, so it is only correct if every "nothing here" assignment to pauseScreen uses the very same instance.

The trouble is that the code has more than one such placeholder. StateRenderer starts with EmptyRenderable and draws through render(g). GameScreen uses NullRenderable for healthView. HighScoreEntryScreen uses EmptyScreen and draws it with update(g). These are three singletons with three method names that all mean the same thing. Each new screen invites a fourth. Any code that compares against one of them quietly breaks when a value comes from another.

I will add a single final singleton that extends Renderable2 and overrides paint(Graphics) to do nothing. Then every site, including GameScene, points at it. I could keep EmptyRenderable and make the others aliases or subclasses of it, but subclasses would still be separate instances and would break the identity check in the pause toggle. A shared base with paint(Graphics) matches how HighScoreEntryScreen already draws its own content. Standardising on paint means StateRenderer.render becomes paint and forwards to current.paint(g). HighScoreEntryScreen calls currentScreen.paint(g) instead of update(g).

The identity comparison is the edge case that decides the scope of this work. The comparison in GameScene and every place that resets pauseScreen must switch in the same step, including the reset during loading after ScoreLoadTask is queued. Otherwise pauseScreen could hold one placeholder while the check compares against another, and advanceSlot() would fire when no real pause screen exists. Field types also need a look. The GameScene fields, StateRenderer.current, GameScreen.healthView and HighScoreEntryScreen.currentScreen must be typed as something the new class fits, probably Renderable2 or a common supertype. If any field is typed as one of the old classes, it has to widen. I still need to check that whatever draws these GameScene fields calls paint rather than a render or update method that the new class would not override.

Beyond this file, StateRenderer, GameScreen and HighScoreEntryScreen move to the shared instance. Any other users of EmptyRenderable, NullRenderable or EmptyScreen should be found and moved too. The old classes can be deleted once nothing references them. Subclasses of ModeRenderer that override render need checking against the rename in StateRenderer.

A test should pin down a few things. getInstance() returns the same object every time, and paint draws nothing. StateRenderer paints nothing before select or setCurrent is called. In GameScene, the pause toggle calls advanceSlot() only when pauseScreen holds a real screen, and not right after construction or after the loading reset. A small check on HighScoreEntryScreen should confirm that painting after deactivate, or after the score is stored, draws only the base screen with no leftover wait overlay.